Tapping a notice in the notice list always goes through the path that opens its web page, even when the notice has no page of its own. Such notices should open in the app's notice detail screen instead, so people can see their likes and comments.

Today openDetail shows a "载入中..." loading dialog and sends the detail request with the id kept in item.sender. SafariActivity opens only from onSuccess3, and it loads the url kept in item.status, not anything from the response. So when status is null or empty, the request goes out just to end in a browser screen with no url. The cause is that openDetail never checks whether a page exists.

I branch at the top of openDetail. When TextUtils.isEmpty(item.status) is true, which covers both null and "", I start GonggaoDetailActivity with item.sender as the "id" extra and return before the dialog appears. A status holding only whitespace still takes the old path. A test should check two things. A notice with an empty status must start GonggaoDetailActivity with the sender id and show no loading dialog. A notice with a status must still reach SafariActivity with that url.